The login screen has several rough edges. Phone numbers starting with 16 or 19 are rejected as invalid. The "not a phone number" warning also pops up when the password field loses focus, not just when it gains it. Every key press is swallowed, so volume and other hardware keys stop working. An existing-user response fires the username check again. The stored username can be wrong when the text field wasn't used. A failed authorized login gives no feedback. The login flow should behave correctly and tell the user when authorization fails.

Several small faults in this activity share one cause: conditions are broader than intended. onKeyDown calls finish() for the back key but returns true for every key, so all other keys are consumed. I'll keep back returning true and hand everything else to super.onKeyDown. The focus listener on R.id.password runs checked(mobile) on any focus change. I'll guard it with hasFocus so the toast only appears when the user moves into the password field. The mobile regex uses "[3|4|5|7|8]", which wrongly admits a literal '|' and excludes 6 and 9. A plain range 3-9 covers all current prefixes. A test should pin that 16x/19x numbers match, and that 12x and strings with '|' in the second position do not.

In the message handler, case 1 already tells the user the account exists and that it is moving to login. It then calls requestCheckUsername() again, which probably re-issues the same check and can loop or duplicate requests. I'll drop that call.

When saving login data, the code reads the username from login_username's text. In an authorized (third-party) login that field is probably empty or stale. The parsed user object already carries the username, so I'll store user.getUsername(). A JSONException while parsing is currently only printed, and the user sees nothing. I'll send message 111 to hand there. How 111 is handled still needs a look to confirm it does the right thing. I'll also add a case 102 that shows "授权登陆失败，请重新尝试！". Whoever reports authorization failure must send 102, so that sender needs checking too.